The spacer composables take a generic `size` argument, which does not show which axis it affects. A call site has to remember that `HorizontalSpace` sets width and `VerticalSpace` sets height. We want each spacer's parameter named for the dimension it controls, so that call sites read clearly and mistakes are less likely.

In this banner, `HorizontalSpace(size = 8)` separates the icon from the text column. `VerticalSpace(size = 2)` and `VerticalSpace(size = 4)` separate the title, description and link. `VerticalSpace(size = 16)` sits above the insurance button and appears only when `insuranceText` is non-null. Every call passes the spacing as a named `size` argument. Because the arguments are named, renaming the parameters on the spacer helpers to `width` for `HorizontalSpace` and `height` for `VerticalSpace` breaks every caller until it is updated. I could keep `size` as a deprecated alias, but that leaves two spellings for the same thing. Updating the callers directly is cleaner.

The numeric values stay exactly the same: 8, 2, 4 and 16. So does the conditional placement of the 16 gap, so the layout does not change. Other files that call these spacers need the same update. I should search the project for any remaining `size =` uses of both composables, since the compiler will flag them anyway. A screenshot or layout test of this banner, both with and without insurance text, should confirm that the rendered spacing is unchanged.